In the video encryption helper of ExtGalleryFragment, the list of videos to process is named videoPaths, even though it holds VideoItem objects rather than path strings. Inside MyAsyncTask, the unused varargs parameter of doInBackground is also called videoPaths, which shadows the field, so the loop has to use this.videoPaths to reach the list. This is easy to misread. The names should say what the values hold, and nothing should shadow the list. Behaviour must stay exactly the same.

Right now start(int, ArrayList<VideoItem>, String) takes a list called videoPaths and passes it to the MyAsyncTask constructor. The constructor stores it in a field that is also named videoPaths. doInBackground(ImageItem... videoPaths) then declares a varargs parameter with the same name, and that parameter shadows the field. The loop only works because it says this.videoPaths, which reaches the field holding the VideoItem list and not the ImageItem array. If someone later drops the "this." prefix, the loop would iterate over the wrong thing. It would compile only if the element types happened to line up, and here they probably would not. Either way the current naming invites that confusion.

I'm renaming the parameter of start, the constructor parameter and the field to videoItems, because each element is a VideoItem. I'm renaming the doInBackground varargs to params, the usual AsyncTask name, which also signals that it goes unused. I could delete the field and read from the varargs instead, which is what the AsyncTask signature suggests. But that would change how start calls execute and how the types fit together, and this is meant to be a pure rename. I'm keeping the this. prefix in the loop. It is harmless and stays explicit.

All of the renames are private to this file or are parameter names, so no callers need to change. Since the type of each element and the order of iteration stay the same, a test only needs to confirm the existing behaviour. Encrypting several videos should still report progress up to total and should still return the count of successful encryptions. Cancelling should still stop the loop before the next video starts.